The shared Robolectric test base opens the sticker pack list but then throws away the activity's lifecycle controller, and it keeps the content server private. Subclass tests therefore cannot drive the list through later lifecycle steps, such as resuming it after returning from details, and cannot reach the server they run against. Both should be available to test subclasses.

Today openList in AppTestCase grants the storage permissions, sets up MainActivity, takes the next started StickerPackListActivity intent, and builds that activity with Robolectric.buildActivity(...).setup().get(). Only the activity comes back, so the controller is lost. The content server field is private, so subclasses cannot touch it. New tests, like the details and whitelist checks, probably need to pause and resume the list so it refreshes a pack's added state. They may also need the server itself.

I'll keep openList's signature and return value the same, so every existing caller still works. The controller goes into a protected listController field, documented as the last list openList opened, and server becomes protected. Returning the controller instead would force every caller to change. Holding only the latest one is enough, since tests open one list at a time. Nothing else in openList changes: it still waits with idleUntil until row 1 exists. I need the ActivityController import. The tests that use the field are what really cover it, for example checking that a resumed list shows the added icon.